The home screen's amount and rate handling breaks in several corner cases. Deleting when the amount field holds only a point can crash. HTTP error replies from the server are not treated as failures. A rate failure that arrives after the screen is closed can still try to act on it. An older, slower rate reply can overwrite a newer one. The rate must be requested in the currency the user picked, and amounts below 1 must never let a transfer go ahead. All of this should be fixed and covered by tests so it cannot silently regress.

The delete handling in HomeFragment's key listeners guards `Double.parseDouble` only with a check that the text is not empty. A field holding just "." passes that check and the parse throws. I am tightening the guard to a number pattern, `\d+\.?\d*|\.\d+`, in all four places. It still accepts "5." and ".5" but rejects "." and the empty string. In the test, the lone-point case is the end of the existing decimal-input test: set the amount to "." and dispatch a DEL key event. There is nothing to assert beyond the handler not throwing.

For error replies, Retrofit calls `onResponse` for a 500 with a null body. ForgetPasswordFragment reads `response.body()` straight away, and I am routing a null body to `onFailure` there. HomeFragment's callbacks probably need the same treatment, and I still need to check each of them. The test points MockWebServer at `ApiClient.BASE_URL`, has a dispatcher answer every request with 500, builds MainActivity and types "100". It waits until the server has seen three requests, then settles. After that it checks three things: the welcome dialog still shows "Welcome Ahmed Ali", the beneficiary text is empty, and the receive amount stays empty. Failures should degrade quietly, not crash or fill in fields.

Stale rate replies are the subtler problem. When the user types "1" and then "12", two requests are in flight and may come back in either order. Debouncing the input would only shrink the window, and the later reply could still arrive first. Cancelling the older call would route it into `onFailure`, which would then need its own filtering. The simplest rule is to keep the latest call in a field, `lastRateCall`, and drop any reply whose call is not that one. To pin this down, the dispatcher delays the body of the request for amount "1.0" by 500 ms and answers the other at once, with different `fcyAmount` values. The test waits until the receive field reads "22.0", settles longer than the delay, and checks that it still reads "22.0". It also checks that exactly two requests were sent and that every body carries `"currencyCode":"USD"` after USD was picked through the bottom sheet. That last check covers the chosen-currency requirement, and I am adding a small `chooseCurrency` helper for it.

A rate failure can also arrive after the screen is gone. To test it, I bind a `ServerSocket` to a free port and close it, so the base URL points at a port nothing listens on and the call fails fast. Then I type an amount and drive the activity through pause, stop and destroy before settling. That needs `open()` to keep the `ActivityController` in a field instead of discarding it after `setup()`. The test has no assertion and passes as long as the late `onFailure` does nothing harmful to a detached fragment.

Amounts below 1 are never priced, so `amountType` stays unset. The transfer validation should refuse in that case, since before this only a literal "0" was rejected and "0.5" slipped through. In the existing transfer test, I set both amounts to "0.5", click transfer and assert that the pager is still on item 0. The companion ForgetPassword test gets a 500 case that checks the dialog closes.

For timing, I am adding `settle(millis)`, which reuses `waitUntil` with a wall-clock condition. The main looper then keeps running long enough for delayed replies and posted runnables to be handled. This assumes `waitUntil` idles the looper while it polls, which I still need to confirm.